The three integer fields of each EntryRecord are named kind, value and level, and their getters are getValue and getLevel. These names misstate what the fields hold. In Background, the lookup that finds an entry by tile coordinates compares kind against tx and value against ty, so the first two fields are really x and y positions. The third field is not used as a level. The fields and accessors should be named after what they actually hold, so that lookup code and readers stop having to guess.

Each EntryRecord currently stores three shorts read in sequence from the stream, kind, value and level, plus a label made of a prefix and a name. The only meaningful use I can see is in Background, which loops over the entries and returns the first non-null one whose kind equals tx and whose value equals ty. So the first field is an x coordinate and the second is a y coordinate. Nothing I'm touching gives the third a real purpose, so I'll call it reserved instead of inventing a meaning. The accessors getValue and getLevel carry the same misleading names.

This is a pure rename, with no behavioural change. I'll rename the fields to x, y and reserved, along with the constructor parameters and their javadoc, the local variables in the parsing loop, and the getters, which become getY and getReserved. I'll keep the read order and the readShort calls exactly as they are, so the binary format is unaffected. I considered keeping the old getters as deprecated aliases, but that would keep the confusing vocabulary alive. Since the fields are package-private, the obvious caller is Background's coordinate lookup, which I'll update to compare x and y. I still need to search the project for any other callers of getValue, getLevel or direct field access and update them too. The getter for the first field lies outside the region I'm editing, so I need to check what it's called and whether it should become getX for consistency.

There's little to test beyond compilation. A useful check is to parse a small known record stream and assert that x, y and reserved come back in read order. The Background coordinate lookup should also still return the entry whose x and y match the tile, and null when none matches.